Each test area (user screens, deposit screens, launcher screens) has its own helper for reading the last toast message, and the deposit screens also have their own helper for finding a shown dialog. These are the same job done in several places. Test authors want a single shared way to read the last message and find a shown dialog, usable from any test, so the helpers stop drifting apart.

Right now the reward-code dialog test checks toast text through UserScreens.lastMessage(). That covers the invalid-format case "Enter a valid code", the waits for "Invalid redeem code" and "This code has already been used", and the "88" reward message. Sibling tests do the same through their own area's helper: DepositScreens.lastMessage(), LauncherScreens.lastMessage(), and DepositScreens.shown() for dialogs. They all read the same toast state, so the logic is probably copied. Instead of having one area's helper call another's, I am moving the message and dialog lookups onto Harness, which every test already uses for waitUntil and idleFor.

In this file only the message calls change. The assertions, waits and coin totals stay exactly as they are. The same swap is needed in the settings, real-name, feedback, teenage-mode, lottery, record, user-fragment, logout, welfare and phone-login tests. After that, the old per-area lastMessage helpers should probably be removed. Harness.message() must return the latest toast text, matching what the old helpers returned, so that polling inside waitUntil still sees new toasts as they appear. The existing assertions are what pin this behaviour down.